On first launch, the splash screen asks for the phone-state permission but moves on to the game straight away, while the permission dialog is still up. The splash should wait for the user's answer, whether granted or denied, and then open the game exactly once.

At the moment, onCreate checks READ_PHONE_STATE on M and above. When the permission is missing, it calls requestPermissions and then next() at once. It does not return, so it also goes on to build the TextView and the rest of the splash, which probably schedules its own later call to next(). The result is that the game starts under the system dialog, and probably a second launch follows.

I will make the missing-permission branch return right after the request. Nothing further is then scheduled until the user answers. I will also override onRequestPermissionsResult to call next() whatever the grant result is, because a denial should still let the player in. I am not resuming the splash setup from the callback, because going straight to the game is the simple, single path.

The test should check four things. The only intent started first is ACTION_REQUEST_PERMISSIONS. Nothing else starts after idling. A denied result launches AndroidLauncher. No second launch follows after more idling.